On the Mess Item Stock screen, a purchase entered with a fractional quantity such as 2.5 or a price such as "20/-" should be refused with a clear message, and nothing should be stored. Opening the screen while the database is unreachable should say there is no connection. It should not leave the screen unusable: once the database is back, the screen should reopen and list its vendors normally.

The wanted behaviour is that a bad quantity gets "Please Enter Valid Quantity", a bad price gets "Please Enter Valid Price", and tmessitemtranstbl stays empty after both attempts. The screen's validation and vendor loading probably need a look. I will check that the quantity and price are parsed before any insert. I also want to see whether a failed vendor query in the constructor throws, or leaves state that keeps the screen from opening again.

I am testing this through the GUI rather than unit-testing the parsing, because the real risk is a partial write or a screen stuck after an error. The test opens the screen, presses jButton3, and submits 2.5 with 20, then 2 with "20/-". It checks the two messages and a row count of zero. It then goes back to mess_feature_form and reopens the screen inside the shared unreachable helper, which points db.url at a dead port. It expects "No Internet Connection!!!", closes that window, and reopens normally. jComboBox1 should then hold exactly "Select Vendor" and "Add Other Vendor", since the fixture has no vendors. That also shows the failed load left no duplicate placeholder entries behind.